Several methods across the codebase put a value into a local variable and then return it or pass it on at once, as in getInsertSql of OperationHoursEntity. This adds noise and draws static-analysis warnings. The methods should return or pass the expression directly, with the same SQL and the same behaviour, so the code reads more cleanly.

In OperationHoursEntity, getInsertSql builds the insert-or-replace statement for ZOPERATIONHOURS in a local named query and returns it on the next line. The variable adds nothing. The same pattern appears in the sibling entities' getInsertSql methods, in ExpenseApi's request helpers, in the GuideUtils URL builders and in several other places. Inlining each one is a purely mechanical cleanup. I keep the SQL literal character for character: the 18 columns, their order and the 18 placeholders must still line up with the bindings, as the comment says. I also keep the odd leading and trailing spaces in the SourceEntity statement, since changing them is not the goal.

Where the result of a call is passed to another call, as with sb.toString() in AppNavigator or hexToChar in ExpenseHelper, inlining keeps the order of evaluation. Explanatory comments stay with the code they describe. No new tests are needed. The existing insert and persistence tests, if there are any, should still pass. A quick check that each getInsertSql returns exactly the same string as before would confirm nothing changed.